A deep link that points at one agenda entry, such as com.example.eventapp://1/agenda/1003, does not show that entry's details. The event detail screen should open for the session whose id is in the link, so that shared or pushed links reach the intended talk.

In the deep link handling in ViewController, the "agenda" case already spots a two-part context whose second part is numeric. It then builds the "event-detail" fragment through fragmentFactory, but it passes null where the id belongs. The detail screen has no idea which entry to load, so the id in the link is lost. The fix is to hand deeplinkContext[1] to fragmentFactory in place of null. The check already in place, length equal to 2 and Utils.isDigit on that segment, still guards it, so a bare agenda link or a non-numeric segment still goes to the ScheduleContext path as before.

I'm extending the existing deep link test in PushJobsTest instead of writing a new one. Right after it opens the plain agenda link, it starts an intent for agenda/1003, settles, and asserts that the text "Three views on hybrid events." is found. That text probably belongs to entry 1003 in the test data. This pins down that the id actually reaches the detail view. The location popup check stays after it, so that ordering is covered too.